The RapidAPI request class used by TipsDetailFragment builds on unclear internal types (k1.d_2, j1.j_2, j1.i_2) and overrides a method named g(). It should use Volley's JsonObjectRequest and its standard listener and header API directly, so the code reads clearly and matches the other request classes.

Right now RapidApiRequest extends k1.d_2. Its constructor takes j1.j_2 and j1.i_2 listeners and calls super(0, url, null, listener, errorListener). The headers come from an override of g(), which switches on mode. The class comment says both modes send the same two headers. The type names are unclear, so nobody can tell from this file that this is really a Volley GET with a null JSON body and custom headers. The sibling request classes and the callbacks (such as MatchEventsCallbacks) are moving to Response.Listener, Response.ErrorListener and onResponse/onErrorResponse in the same pass. I'll keep this one consistent with them rather than wrap or alias the old types.

The plan is to extend JsonObjectRequest and type the listeners as Response.Listener<JSONObject> and Response.ErrorListener. I'll rename g() to getHeaders(). It must still be a real override, or Volley would silently send no RapidAPI headers. The super call, the mode field and the header contents stay unchanged. Callers constructing this class need their listeners to match the new types, and TipsResponseListener probably does. A test should check that getHeaders() returns the host and key headers for each mode and that the request method stays GET.